The server quality score hard-codes its own 600 ms latency cutoff and its starting decay factor, repeating values that are already defined elsewhere. If the detector's acceptable-latency threshold or the decay ceiling changes, scoring silently disagrees. Scoring should follow those shared definitions.

Today `ServerQualityData` starts `qualityDecayFactor` at a literal 1.0. The latency scoring keeps a full base score of 100 up to a literal 600 ms. Above that it subtracts one point per full 10 ms over the cutoff. The detector already has `NetworkQualityDetectorImpl.MAX_ACCEPTABLE_LATENCY`, and there is a `MAX_DECAY_FACTOR` reachable from this class, so the same ideas live in two places. Nothing ties them together, so a change to either one would make the detector and the score judge latency differently.

I'll point the initializer at `MAX_DECAY_FACTOR`. I'll also use the detector constant in both the comparison and the subtraction, so the start of the penalty and its size stay consistent. I still need to check that `MAX_DECAY_FACTOR` is 1.0 and `MAX_ACCEPTABLE_LATENCY` is 600. Otherwise this alters scores rather than only refactoring them. I'll also check that the detector constant is a numeric type that works in the `(int)` cast. The Chinese and English comments that mention 600 ms would go stale if the threshold moves. A test should pin the boundary: exactly at the threshold scores 100, 10 ms over scores 99, and a fresh instance starts at the maximum decay factor.